The job tests for the scale and the watch's run or walk cover too little and, for distance, expect a wrong value. A run whose watch totals go from 1 km to 1.5 km to 1.8 km ends with a summary of 0.5 km, the distance from only the first two reports. The real distance from the baseline is 0.8 km. The tests should expect the full distance, both live and in the summary. They should also pin the live calorie figure and the protein value in the scale's result dialog, since both reach users and nothing checks them today.

Today the rope/scale/oxygen job test drives the body-fat scale through a fake notification stream. It sends five body-composition fields (weight, BMI, fat, water, physical age) as CB/FE frames, then the end frame, and checks only that the status text reads the measurement-results string. On the watch side it sends two heart-rate readings and three sport-total reports: steps 1000, 1150 and 1230, with distances of 100000, 150000 and 180000 cm. It checks the live max heart rate and then a summary showing 230 steps, 0.5 km and an average heart rate of 125.

The 0.5 km expectation is the problem. Its comment says distance is "counted over each pair of reports", which describes behaviour rather than a requirement. Steps in the same test are already measured from the baseline to the latest report (1230 − 1000 = 230), so distance should follow the same rule: 180000 − 100000 cm, which is 0.8 km. The app code that turns the 15-byte totals into a session distance probably needs a matching fix, and I still need to look at how it keeps its baseline. I want the live screen to agree with the summary, so I'll assert txt_distance as "0.80" alongside txt_maxHr after the five-second idle. Joining both into one assertEquals gives a single readable failure message. The summary assertion becomes "0.8".

Calories come from the same five seconds, so I'll pin them as well. A new user defaults to a woman weighing 50 kg and born in 1998, so the women's heart-rate formula applies: (−20.4022 + 0.4472·HR − 0.1263·weight + 0.074·age) / 4.184 kcal per minute, at 130 bpm for 5 s, rounded to two decimals. I compute the age from the current calendar year instead of hard-coding it, so the test doesn't break on New Year. One edge case: building the expected string with "" plus a double drops trailing zeros. If the screen formats with two fixed decimals, the two can differ when the second decimal is 0. I'll check how txt_calorie is formatted before I trust this comparison.

For the scale I add a sixth field, index 10 with value 0xB3. That is 179, which reads as a protein figure of 17.9 at one decimal, in the same way fat 0xB9 gives 18.5. After the end frame I press ib_more on the search screen. I take the newest dialog from ShadowDialog and read tv_dialog_percentage and tv_dialog_protein from its decor view, expecting "18.5% 17.9". Then I dismiss it so that the later hold on the pause button and the move to BodyFatScaleActivity run as before. If the dialog is built before the protein field is stored, or the field is never parsed, the row would come back empty. The assertion is there to catch exactly that.

Other tests are being extended in the same pass: the ride-device rescan, the tab state after recreate, the medal goals, and the locale texts. None of them touches this file, so I only need the two new imports here, ShadowDialog and Calendar. The existing comments should describe the intended behaviour, so I'll change the distance comment to "1 km (the baseline), 1.5 km, 1.8 km".

In the end the test should pin four things. Distance runs from the first report to the last, both live and in the summary. Live calories follow the sex-specific formula using the default profile. The protein field reaches the result dialog next to body fat. The flow to the result screen still works after the dialog is dismissed.